The query request model copies condition field names and the order-by text into the HQL it builds without any check. A malformed field such as "name)", or an order item like "name descending", yields broken HQL that fails far from its source. Such input should be refused up front with an IllegalArgumentException, while valid queries keep working.

Today QueryReqModel.parseQuery appends qm.getFieldName() and qm.getOper() to the "where 0=0" string as they are. It also strips "order by" from orderByStr and appends whatever remains. Nothing checks that these are plain names, so bad text only surfaces later when the HQL is parsed. Escaping or quoting does not help with identifiers. What does fit is a strict check: a field is one or more dot-joined identifiers, and the operator must be one of the forms the method already handles (=, <>, !=, >, >=, <, <=, like, contain). An order-by is a comma-separated list of such fields, each optionally followed by asc or desc in any case.

Edge cases matter. "order by name desc" must still pass, because the existing test expects it. "descending" must fail, since it is not asc or desc. Conditions with an empty field, operator or value should still be dropped quietly, not rejected. The test pins both paths: the parse helper with a QueryModel whose field is "name)", and parseQuery on a model whose orderByStr is "name descending". Both expect IllegalArgumentException.